The hint toggle in the dialog screen still posts its state change through the old GameEvents facade. Game events are moving to a single event bus with a single registered listener. The hint checkbox should keep working through that bus, so that the table screen can react to hint changes.

Today the hint button's listener saves the checked state with GamePrefs.getInstance().setHint and then, if GameEvents.getListener() is not null, posts GameEvents.Type.ON_HINT_STATE_CHANGED with the checked flag. The project is consolidating its events into EventBus. EventBus holds one static listener, and its Event enum includes ON_HINT_STATE_CHANGED. The new game screen registers itself as that listener in newGame. So this dialog has to import EventBus and post EventBus.Event.ON_HINT_STATE_CHANGED instead of using the old type.

I keep the order the same: the preference is saved first and posted after. I also keep the explicit null check. EventBus.post already does nothing when no listener is set, so the check is redundant, but it costs nothing and keeps the existing comment true. Other users of GameEvents probably need the same switch, and that still needs a look. A test should toggle the hint button with a recording listener set and check that one ON_HINT_STATE_CHANGED arrives with the right boolean. With no listener set, the preference should still be saved.